After login, the account screen decides whether the user has no mobile numbers, one, or several. It passes that result to the next screen as a bare integer "accountType" extra. The receiving screens (the account detail screen and the mobile selection screen) compare against the same bare numbers. Nothing ties a sender's value to a receiver's check, so a typo or a renumbering on one side would silently break the flow. Both sides should refer to the same named, shared values, and the navigation behaviour should stay exactly as it is today.

Today the background login task returns 2 when the phone number list is empty. It returns 3 when there is exactly one number and 4 when there are several, and in the last two cases it first saves the first number as the selected one. The result handler switches on those same literals. For 2 it restarts AccountActivity and finishes the current instance. For 3 it opens AccountDetailActivity, and for 4 it opens MobileSelectionActivity, each time putting the same literal into the "accountType" extra. AccountDetailActivity hides the add-account controls when it reads 3, and MobileSelectionActivity sets isMultipleAccountsFirstSelection when it reads 4. The contract lives only in comments and in matching numbers across three classes.

I'll name these three outcomes in the existing Constants helper as SUCCESS_NO_MOBILE_NUMBER, SUCCESS_ONE_ACCOUNT and SUCCESS_MULTIPLE_ACCOUNT. They must keep the values 2, 3 and 4, because the switch and the receivers' checks have to behave identically. Making them compile-time int constants (static final) is what lets them stand as case labels, so an enum or a computed value won't do here. An enum would also mean changing how the extra is put and read, which is more churn than this cleanup needs. The other values the background task can return, handled in the branch before the switch, stay as they are; I'm only naming the success cases.

The sender, AccountActivity, has to use the constants in its return statements, case labels and putExtra calls. The receivers need the same: MobileSelectionActivity gets a Constants import and compares against SUCCESS_MULTIPLE_ACCOUNT, and AccountDetailActivity compares against SUCCESS_ONE_ACCOUNT. The restart for the no-number case still passes its extra, and the comment notes that AccountActivity's onCreate doesn't read it. I'm not changing that. A test should pin the constant values and check that a one-number result hides the add-account controls. It should also check that a several-number result sets the first-selection flag.